The banner-failure runnables in Adprofit hold their parent in a field named owner_. The name is unclear and does not match the constructor parameter, adprofit. The field should be named after what it holds, the same way in every network's failure handler, so the fallback logic is easier to read.

Right now Adprofit$AdMobBannerFailed keeps the Adprofit instance in a final field called owner_, while the constructor parameter it comes from is called adprofit. In run(), owner_ is used to check adMobFailed, to pass to markAdMobFailed, to null secondaryBannerAds.adMobView, and to call startAd. The trailing underscore and the word "owner" say little about the object. I'm renaming the field to adprofit so it matches the parameter and the type. I'm not changing any logic.

The same field appears in the sibling handlers for AdMob2, AppVador, Imobile, Yahoo, AdGeneration, Amazon and DFP. I rename it in each of them together so the naming stays consistent. The field is package-private, not private, so I still need to check other classes in the package for any reference to owner_. Behaviour is unchanged. A test need only confirm that run() still marks the network failed once, removes the view, clears its slot and restarts ads.